SecondDialog's onCreate declares the close button view on one line and assigns it on the next, and it copies the dialog window into a local used only once. This makes the setup harder to read than needed. Tidy it up without changing how the dialog looks or behaves.

In onCreate, the nullable `close` is declared first and then assigned from `findViewById<ImageView>(R.id.quit)` on a separate line. It is then null-checked before `setOnClickListener(this)`. The `window` property is copied into `dialogWindow` only to call `setBackgroundDrawableResource(android.R.color.transparent)` through a safe call. Neither indirection does anything. I am folding the declaration into the assignment and calling the safe-call on `window` directly. I keep the explicit `View?` type and the `if (close != null)` check rather than switching to `findViewById<ImageView>(R.id.quit)?.setOnClickListener(this)`. That keeps the change minimal and the smart cast still works on a `val`.

Behaviour should not change. The same view is looked up, the listener attaches only when it is non-null, and the transparent background applies only when a window exists. `setCanceledOnTouchOutside(false)` and the rest of the method stay as they are. No other code depends on these locals. A test only needs to confirm that tapping the quit view still reaches the dialog's click handling and that touches outside still do not dismiss it.